In the favourite-video screen, the view lookups still cast the results of findViewById to RecyclerView, TextView and SwipeRefreshLayout by hand. These casts are redundant noise that lint flags. They should go, matching the cleanup being done in the other video activities, with no change in behaviour.

In the activity's setup code, video_FavouriteVideo looks up the list RecyclerView, the no-content TextView and the SwipeRefreshLayout with explicit casts. The progress indicator next to them is already assigned without one. findViewById is generic over the target type, so the compiler infers the type from the variable or field it is assigned to, and the casts add nothing. I'm dropping just these three casts rather than touching the surrounding logic. Registering the refresh listener and assigning context stay exactly as they are.

The same cleanup is going through the album, search, folder and player activities, so this keeps the style consistent across the video screens. There is one edge case. If a layout ID ever pointed at a view of the wrong type, the ClassCastException would still happen at the assignment, just as an implicit cast. There is no new logic to test, so a build plus opening the favourites screen and pulling to refresh is enough to confirm nothing changed.